Our test names and doc comments carry tags like "(Push 7)" or "Push 8's other branch" that refer to an outside numbering scheme. The tests should describe their behaviour in plain words alone, without those references, so readers don't need context they don't have.

In FetchGlobalConfigWorkerTest, the backticked name of the retry test ends in "(Push 7)". The KDoc on the login test, "a login runs the global config fetch", starts with "Push 7:". Neither tag explains anything. The rest of each name and comment already says what is checked: the worker asks the server for the configs, an unreachable server makes WorkManager retry, and a login runs the fetch of the configs that logout cleared. So I drop the tag, and its colon or parentheses, and leave the sentence as it is. Renaming a test function changes nothing it calls, so test bodies and assertions stay the same.

Other tests carry the same kind of tag, including "Push 9" on AABDownloadActivityTest, "Push 2", "Push 6", "Push 8" and "Account 2". I clean them all together so none are left. For "Push 8's other branch" the comment would lose its subject, so it becomes "The other branch". Only names and comments change, so there is no behaviour for a new test to pin down. Probably it is enough that the suites still compile and pass under the new names. I should also search the project for any remaining "(Push" or "(Account" text.